The browse test that drills from Fresh food into Dairy and eggs is flaky. After tapping Dairy and eggs, it sometimes taps the previous category's "all" row, which is still on screen. That tap is lost, and the test never reaches the items page. The test should reliably open Dairy and eggs' own "all products" row.

Right now the test waits for any drawn node tagged BrowseCategories_AllCategories and taps it. Every category grid has that tag on its "all" row. Just after the tap on Dairy and eggs, Fresh food's grid can still be drawn for a moment, so the await can match Fresh food's row. Tapping that stale node does nothing, and the later await for BrowseItemsFragment fails.

I could add a wait for the screen transition to settle, but that is still timing-dependent. Matching by the visible text is more direct. I'll build the expected title with main.getString(R.string.res_allProductsCategoryGridTitle, "Dairy and eggs") and wait for a drawn node whose text equals it. Only Dairy and eggs' grid can show that text, so the stale row can't match. The remaining awaits for the items page and for shown() equalling dairy stay as they are, and a short comment records why the match is by text.